The EditEntry tests still carry leftover debugging. One test prints the duration, date and time button text to stdout and checks nothing. The stopwatch test fakes the elapsed time by moving the system clock, then only checks that the elapsed time is positive. The tests should assert what the editor actually shows and stores, so a regression in the duration display or in the handoff from the stopwatch fails the build.

In the test that opens a new entry with a 180000 ms duration, the print of bt_duration, bt_date and bt_time text is debug noise. It verifies nothing, yet the label matters to users. Three minutes should show as "03:00", so I replace the print with that exact assertion. I leave the date and time labels unasserted because they depend on the current moment and on format settings.

In the stopwatch test, ViewTop's start button records timerStart. The test then calls ShadowSystemClock.advanceBy with 95 seconds plus a 5 ms sleep before pressing stop, and it only asserts elapsed > 0. Advancing the Robolectric clock probably does not reach whatever clock ViewTop uses to compute mExtraEntryTImeB, so the 95 seconds proves nothing. I drop the fake advance and sleep a real 20 ms instead, then assert elapsed >= 20. I also assert that the opened EditEntry's entry.duration equals that extra, alongside the existing startTime check. That pins down that the editor takes the stopwatch time unchanged and does not round or recompute it. The later save and row checks stay as they are.